The screen tests each carry their own copies of the same helpers: waiting on the main looper for a condition, pulling the note down or pushing it up with a finger, adding an Email service, and writing a throwaway PNG. These copies live in NoteScreen, TrackingTest and ServiceSteps and have already drifted apart in timeouts, step sizes and gesture shape. When one test needs a fix, the others keep the old behaviour. The tests should use one shared, consistently behaving set of these helpers, so that a send gesture or a wait means the same thing in every suite.

NoteScreen has a package-private pull(boolean down) with a private touch helper. It reads R.id.main_content's location in the window, touches 10 px inside the top or bottom edge, and moves in 10 px steps until it has travelled the view's height. It then sends ACTION_UP. It also has a static waitFor that idles the main looper without moving the clock, sleeps 20 ms between checks, and fails after 30 s. TrackingTest has its own pullDown, which dispatches to the view directly in 5 px steps with synthetic timestamps. Its waitFor has a 20 s limit and a 50 ms sleep. Screens has an idleUntil that gives up after 200 rounds. That makes three gestures and three waits that only roughly agree.

The cause is simple. Screens is package-private in the ui package, so tests in the tracker and service packages cannot reach it and wrote their own helpers. Making Screens public, with public waitFor, idleUntil and pull(Activity, boolean), lets every package import the same code. I want to keep the two wait styles separate and name them clearly. waitFor runs the looper without advancing its clock, which fits work posted straight back to the main thread. idleUntil moves the clock in 50 ms steps, which fits delayed or AsyncTask work like the auth error dialog in ServiceSteps. Both can share a private loop that sleeps 20 ms and throws AssertionError("timed out") after 30 s. Inside that loop I catch InterruptedException and wrap it, so callers no longer have to declare it. I considered merging the two waits into one. I won't, because advancing the clock during a wait that expects no clock movement would change what the NoteScreen tests check.

For the gesture, I take NoteScreen's version as the shared one. It dispatches through the activity from real window coordinates and supports both directions, which pullAndReadSentOn needs for the top and bottom "sent on" lines. TrackingTest's pullDown only went down, measured y from the view's local origin, and ended with a 5 s gap before ACTION_UP. Switching it to Screens.pull(main, true) gives that test the same swipe a real user makes. I need to check that the tracking send still fires, since the ACTION_UP position and the timing now differ.

NoteScreen.pull() then delegates to Screens.pull(activity, true), and pullAndReadSentOn calls Screens.pull(activity, down). NoteScreen.open and chooseFromDevice switch to Screens.waitFor. addEmail and png move out of NoteScreen. Screens now imports EmailService, BufferedImage and ImageIO, so the email helper and the image writer probably belong there. Screens' old addEmailService(String, String) returned a plain Service. I need to find its callers and any callers of NoteScreen.addEmail and NoteScreen.png, and point them at the new home. After the move, NoteScreen drops its imports of SystemClock, MotionEvent, BooleanSupplier, assertTrue and the service classes. It still seems to import ImageIO for its image-size reader, so that import should stay if it is still used.

ServiceSteps currently calls a waitFor for firstArrived, the auth error dialog, and next-activity lookup. It moves to idleUntil, since that work is asynchronous and may need the clock to advance. TrackingTest statically imports Screens.waitFor and keeps its timeout assertion only in the shared form.

Tests should pin down a few things. Pulling down and pushing up in NoteScreen still produce the sent-on lines. The tracking test still receives its mail to reader@example.com after the shared pull. A condition that never holds fails with "timed out", not by hanging.